BookReader's methods are being renamed so their names say what they do. The download screen still uses the old names and an old null cast in its load request. It needs to keep working: confirming a storage location, and opening a downloaded chapter in the reader.

DownloadScreen talks to BookReader and FileLoader in two places. When the storage picker is shown, it confirms by sending a LoadRequest of type 11 to FileLoader. That request carries the chosen storageIndex as text, 0L, a null cast to BookFile, and itself as the callback, and the result comes back in deliver(). When the user opens a finished download, it builds the path from AppConfig.saveBookPath, the file name from FileNameUtil.toFileName of the chapterName, and ".3gtxt". It then calls startScan and getBookReader().open(path, name).

In the rename, openFile becomes the name for opening a path with a title. The old openFile(null, page) turns into openRecent, so my call moves from open to openFile. The cast on the null argument only chooses which LoadRequest constructor runs. I make it ItemList to match the type that fourth slot now probably has. I still need to check that no overload makes the call ambiguous or picks a different constructor. A test should check that picker confirmation still reaches deliver() with the chosen index. It should also check that opening a download loads the .3gtxt file under the chapter's name.